The fragment classes spell out fully qualified names inline, such as the support-library AlertDialog builder in SplashFragment's no-connection dialog, and LocalBroadcastManager and Google Maps types elsewhere. This makes the code noisy and harder to read. Switch to ordinary imported short names, with no change in behaviour.

In SplashFragment, showNoConnectionDialog builds its dialog with android.support.v7.app.AlertDialog.Builder, written out in full at both the declaration and the constructor call. The file already imports android.content.DialogInterface for the button listeners. Nothing I can see forces the qualified form. A plain import of android.support.v7.app.AlertDialog works as long as no other AlertDialog, such as android.app.AlertDialog, is imported or referenced in the file. I still need to check the rest of the file for that before adding the import, since a clash would fail to compile or silently bind the wrong class.

The same cleanup applies across the other fragments. LocalBroadcastManager is used in MapDetailsFragment, ThanksFragment, RatingFragment, SuggestedAppsFragment and SearchResultsFragment. GoogleMap, OnMapReadyCallback, CameraUpdateFactory and MapsInitializer are used in MapDetailsFragment. Each file gets an import and short names at its call sites. This is purely a name change, so I'm not adding a test. A successful build, plus a quick check that the no-connection dialog still appears with the same title and message, is enough.